The list fragment base class looks up its resources through the servant wrapper classes `ServantIdRes`, `ColorIds` and `DimenIds`. It uses them for the empty-state image view id, the divider colour and the divider height. Other UI code is moving to the generated resource class for the help module. This fragment should resolve the same resources that way, so the codebase has one consistent route to resource ids and the indirection layers can eventually go away.

Right now `BaseListTmpFragment` gets three resources through wrapper constants. `initViews` finds the empty image with `ServantIdRes.emptyimgview`. `getDivider` builds a `ColorDrawable` from `ColorIds.list_divider`. `getDividerHeight` reads `DimenIds.list_divider` as a pixel size. Each wrapper only forwards an id, so I can swap them for `R.id.emptyimgview`, `R.color.list_divider` and `R.dimen.list_divider` from `com.valleren.lx.help.R`. Keeping the wrappers and pointing them at `R` would leave a layer that adds nothing. The sibling fragments and adapters are being moved straight to `R` as well, so direct references keep things consistent.

The lookup order in `initViews` has to stay as it is. The empty view must be found before `super.initViews`, because `onAdapterViewCreated` already uses it. I still need to check that all three names exist under the same names in the help module's resources. Otherwise the class stops compiling, or a different resource ends up merged in. A useful check is that the empty view is non-null after `initViews` and that the divider colour and height match the previous values.